The web page UI bridge plugin does not compile against the project's own classes. It refers to the action sheet's click and dismiss listeners, the drawable loading options and the OIDB SSO packet as nested types, but the project does not provide them in that form. It also calls a styled-button method the action sheet does not offer. Pages that open action sheets, show item images, or convert open IDs to uins therefore cannot be built or used. The plugin should build against the classes that actually exist, and its behaviour should stay the same.

Today `UiApiPlugin` declares that it implements `ActionSheet.OnButtonClickListener` and `ActionSheet.OnDismissListener`. It casts itself to those types when it wires up the sheet. It builds item thumbnails through `URLDrawable.URLDrawableOptions.obtain()`, and in two places it builds `oidb_sso.OIDBSSOPkg` packets with command 1814 and service type 48 to resolve open IDs. The action sheet class in `com.tencent.widget` declares its fields as `ActionSheet$OnButtonClickListener` and `ActionSheet$OnDismissListener`. The button listener is a top-level interface with that name in the same package, and its single method is `OnClick(View, int)`. The dotted nested names therefore resolve to nothing. The profile fragment hits the same mismatch for `URLDrawable$URLDrawableOptions` and `FaceDecoder$DecodeTaskCompletionListener`, so the image options type probably also exists only under the `$` name. I assume `oidb_sso$OIDBSSOPkg` follows the same pattern, but I still need to check that it exists with the `uint32_command` and `uint32_service_type` fields the plugin sets.

The `$` form is an unusual way to name a Java type. I could turn these into real nested types instead, but that means reworking the widget, image and protobuf classes that other callers already use under the `$` names. The profile fragment is being moved to the `$` names too. So the small, consistent fix is to change the references in the plugin: add explicit imports for `URLDrawable$URLDrawableOptions`, both `ActionSheet$` listener types and `oidb_sso$OIDBSSOPkg`, swap the plain `oidb_sso` import for the packet class, and rename the uses in the class declaration, the casts, the two packet constructions and the options call.

The close button is the one place where behaviour could drift. The plugin calls `sheet.addStyledButton(close, 3)`, and the sheet has no such method. The sheet defines `BUTTON_WARNING = 3` and has a two-argument `addButton` that the one-argument overload delegates to, so `addButton(close, 3)` should keep the same warning styling. I'll keep the literal 3 rather than switching to the constant, to keep the edit minimal. `buttonCount = 1` still follows, so the indexes of the remaining buttons stay offset past the close button. Clicks are reported by their position in the order buttons were added, so the close button still comes back as index 0.

Because the plugin now implements the `$` listener interface, its click handler must match `OnClick(View view, int which)` exactly. The capital O keeps it separate from `View.OnClickListener.onClick(View)`, which the plugin also implements. I need to confirm the existing handler has that signature and that the dismiss callback matches whatever `ActionSheet$OnDismissListener` declares. The sheet calls `onDismiss()` with no arguments, which differs from the `DialogInterface` form. I also need to confirm that `setOnButtonClickListener`, `setOnSheetDismissListener` and `addCancelButton` exist on the sheet with these parameter types, because I can't see the whole class at once.

Beyond this file, the new widget and listener types and the changes to the profile fragment have to land together. Any other code still using the dotted names will fail in the same way and needs the same treatment. I'll search the project for `ActionSheet.On`, `URLDrawable.URLDrawableOptions` and `oidb_sso.` to catch any leftovers.

First, a test should show that the plugin compiles. Beyond that, it should open an action sheet from a request that includes a close entry and check that the close button appears with the warning style as the first entry. Tapping a later button should report the right index to the `onclick` callback, and dismissing or cancelling the sheet should still reach the plugin. For the open-ID paths, it should check that the built packet carries command 1814 and service type 48. For item URLs, it should check that the drawable options get a request width and height of 71 and 94 times the screen density, with the default drawable used while loading.